On the basic prompt screen, the divider under the merchant details behaves backwards. When the user taps to show details, the details block appears but the divider disappears. When they hide details, a lone divider stays behind. The divider should appear and disappear together with the details section, so the screen looks consistent in both states.

The binding reads `showData` once through `safeUnbox` and drives three things from it: the details container, the details divider, and the show/hide label. The container gets `VISIBLE` when `showData` is true and `GONE` otherwise. The divider gets the opposite mapping, `GONE` when true and `VISIBLE` when false. That inversion is the bug. Oddly, the field holding the divider value is already named as if it followed a VISIBLE-then-GONE order, like the container, so the mapping probably just never matched the intent. Reusing the same ternary order as `mer_details_cl` is the smallest fix and keeps the three bindings in step. Flipping the divider by hand from the activity would fight the binding on every rebind, so I'd rather not.

The `showData` expression for `mer_details_divider` in the layout probably needs the same correction, otherwise the binding will drift from it again; that still needs a look. When `showData` is unset, `safeUnbox` gives false, so the divider will now be `GONE` along with the details instead of showing on its own. A test should toggle show details on and off and assert that the divider's visibility always equals the details container's. It should also check that both are `GONE` before `showData` is set.